SkipButton's restart registration currently goes through its own dedicated restart lambda, SkipButtonRestart. ActionLambda's kind 5 already restarts SkipButton, so this is duplicate machinery. Recomposition of the skip button should route through the shared lambda so that only one restart path exists and the two cannot drift apart.

Right now the end of SkipButton takes the scope from composerImpl.endRestartGroup() and, when it is non-null, passes updateScope a new SkipButtonRestart((byte) 5, changed, backward). ActionLambda's case 5 already treats the Composer and Integer arguments as a restart of this composable, and the doc comment on MetricsContent names kind 5 as the restart that calls through to SkipButton. I will construct ActionLambda with the same byte, changed flags and backward flag, and drop the "first-commit" and SkipButtonRestart wording from that comment. ActionLambda is also being cut down so that only built kinds remain and any other kind throws IllegalStateException. That makes kind 5 the path that has to work.

Still to check: whether anything else constructs SkipButtonRestart, and whether it can then be deleted. I also need to confirm that case 5 passes backward through and updates changed flags the way the old class did. A test should trigger recomposition of SkipButton and pin down that it restarts with the same backward value, without hitting the unbuilt-kind exception.